The second AdMob test device ID in the ad requests for the team detail screen contains a stray newline, so the registered ID never matches the real device. That phone gets live ads during testing instead of test ads. The ID must be registered exactly as intended, here and on the other detail screens that have the same problem.

In DetalleEquipoActivity, both the banner request and the interstitial request, adReqInter, register two test devices. The second ID is built by joining "CFFC22A76365438\n" with "95BBEBA2A003839DF". The embedded "\n" becomes part of the string that addTestDevice receives, so the registered ID is not the plain hex string. It probably never equals the hashed ID the SDK computes for that phone, and the phone gets treated as a normal device. The newline most likely came in when the ID was pasted from a log line. The first ID, "B3EEABB8EE11C2BE770B684D95219ECB", is fine.

The smallest fix is to drop the "\n" and keep the concatenation, so the line wrapping stays as it is. I could merge the two halves into one literal, but that changes nothing at runtime. DetalleActivity builds adRequest2 with the same broken string, so it needs the same fix, and I should search the other ad setups for the same pattern. Nothing here is easy to unit test. To confirm it, I would run the app on that device and check that it is served test ads.